The program calls linearGradient on the same helper class that already supplies Compose's empty-slot marker and the HSL color helper. It passes color stops, either as ColorStop arrays or as Pair2 arrays, or it passes plain lists of ColorValue colors. None of those calls resolve today, so every gradient background fails before it can draw. These calls should return the matching Compose gradient brush, whether vertical or linear from the origin. The defaulted start and end positions should behave the way Compose's own defaults do.

Right now this class only holds the Composer empty marker and the hsl math helpers. It has nothing for brushes. The calls named linearGradient come in several argument shapes. Some take a stop array with startY, endY and a defaults mask, some omit the mask, some take a color list, and one takes a mask, a packed end offset and a color list. Because no overloads exist for these shapes, the calls cannot link.

I don't want to rebuild the gradients in Java. Kotlin's vararg stops, default parameters and the ULong-backed Color are awkward to use from Java. BrushFactory already handles ColorStop arrays that way. So each overload here will only forward to BrushFactory. There I'll add a Pair2-array verticalGradient and a List-based verticalGradient. I'll also add a linearGradient that unpacks the end point the way Offset packs it, with x in the high 32 bits and y in the low 32. The stop and color conversion casts to Number and ColorValue, so a wrongly typed entry will throw.

The mask follows the existing convention: bit 2 replaces startY with 0, and bit 4 replaces endY with positive infinity. The overload without a mask passes 0, so both coordinates are used as given. The packed-end linearGradient takes a mask but does not consult it, so whether any call depends on a defaulted end still needs a look. Tests should check that mask 2 and mask 4 pick the defaults, that explicit coordinates otherwise pass through unchanged, and that a packed end decodes to the right x and y. They should also check that ColorValue colors come through with their exact values.